The small widget mishandles battery mode. While the wind data stays empty, every update registers the battery receiver again, and nothing unregisters it once the wind returns. Removing the widget can then fail, or leave receivers behind, depending on the state of a flag that may not match what is actually registered. The downloaded weather stream is never closed after parsing. The charge and number text built from digit buffers can carry stray empty characters. The widget should register at most one battery receiver, release it reliably, close the stream, and show clean numbers.

Right now the update path in Widget_tiny reads battery_check, which the previous call left behind, and while it is true it stores context in broadcast_context and calls registerReceiver. It does this on every call, with no check for an existing registration. Nothing unregisters it when the flag goes false again. onDeleted unregisters only when battery_check happens to be true. If the flag went false after a registration, the receiver leaks. If the flag is true but nothing was registered yet, unregisterReceiver throws. So the flag is the wrong thing to test. Whether a receiver is live is the real state, and I want broadcast_context to carry it: it is null while nothing is registered.

I register only when battery_check holds and broadcast_context is null. When the flag is false and broadcast_context is set, I unregister and null it out. onDeleted tests broadcast_context instead of battery_check and clears it. I register on context.getApplicationContext() rather than the context handed to the provider. A context passed into a broadcast receiver probably refuses registerReceiver. Even if it did not, it is short-lived, while the application context matches the lifetime I need for a later unregister. The large Widget gets the same treatment, so the two stay consistent.

Two smaller fixes belong here. After reader.parse the input stream is never closed, so I wrap the parse in try/finally and close is, the same way Configure now closes its stream. The two digit helpers build a String from the whole char array. Slots no digit filled are left as NUL characters, and the second helper copies past count. I strip the "\0" characters in the first and use new String(str, 0, count) in the second, so the text holds only what was filled.

A test should drive several updates with empty wind and check that exactly one battery receiver is registered. It should then restore the wind and see it unregistered, and check that deleting the widget throws nothing whether or not a receiver is live. It should also check that the stream is closed after parsing, and that the charge text contains no NUL characters.